The app-open ad code in AppOpenManager is nearly impossible to follow. The load callback, the request, the ad manager and its calls all use short names whose meaning is unclear, such as q_2, if__2, do__2, ot and yr. The ads support classes it relies on are getting descriptive names, and this file has to use them. The result should read plainly: when an ad loads, when loading fails, what request is sent, and how the ad is shown. The load and show behaviour must stay exactly as it is today.

Today loadAd sets isLoadingAd, then builds a callback from q_2.q_3. It overrides if__2 for a loaded ad, which is cast to q_2 and stored in appOpenAd. It overrides do__2 for a failure, which logs the error's if__2 field and clears isLoadingAd. It then builds an ot request, adds a test device ID to its new_ list and wraps it in a pt. It reads the ad unit ID and runs the two null checks through t_2.this_. It gets a manager by calling new_ on a qq built from dr.case_.if__2, bq.for_(), the unit ID and a u50, and casts the result to yr. If the manager is non-null, it calls C0 with an hq(1) orientation, f1 with a kk wrapping the callback, and o with the mapped request. showAdIfAvailable calls do__2 and then if__2 on the stored ad. None of these names says what it does, so the comments carry all the meaning.

The support classes now have readable names. The manager interface is AdManager, with setOptions, setPaidEventListener and isLoading. The service-side load callback is AppOpenLoadCallback, which forwards onAdLoaded and onAdFailedToLoad to a MediationCallbacks.MediationCallbacksBase. So this file has to switch to those names or it won't compile against them. Some old names, such as if__2, do__2 and new_, map to several new ones depending on where they are used. The request becomes AdRequestState with testDevices, wrapped in AdRequestParcel. The builder becomes AdRequestBuilder.instance.build, the size becomes AdExtrasParcel.appOpen(), and the loader is AppOpenLoader.create. The error text becomes loadAdError.message, and the warning call becomes AdsUtil.logWarningWithLine.

I'm doing a straight rename rather than adding a wrapper around the old calls, because the point is readability and nothing else. The statements, their order and the constants all stay as they are: the test device string, orientation 1, the false passed to create, the RemoteException catch and its message. The existing comments about isLoadingAd still describe the code, so they stay.

A few new names read oddly, and I should keep them straight rather than "fix" them. isLoading is the call that sends the request, and it returns a boolean that this code ignores. The fallback manager's isLoading posts the failure result, which confirms it is the send call. setPaidEventListener is where the load callback is registered. On the shown ad, startRequest takes the full-screen callback and attachToActivity shows it on the current activity. The onAdLoaded override now takes a MediationCallbacks, not an Object, so the cast inside is redundant but harmless. The override signatures must match the base class exactly, or @Override will catch it.

Other places need the same treatment. AppOpenCallback and anything else that touches the stored ad probably use the old method names and need a look. The unchanged imports from w.g and r.o.w.q.i1 keep their current names for now. The class still implements i_2, so I'll leave those alone.

A test should pin down that behaviour holds. A loaded ad delivered through AppOpenLoadCallback.onStateChanged ends up in appOpenAd and leaves isLoadingAd true. A failure delivered through onResult reaches onAdFailedToLoad and clears isLoadingAd, so the next foreground event can load again. The fallback manager's failure is posted on the main thread, so the test should drain that handler before asserting. With an ad stored and a non-splash activity, showAdIfAvailable should register the full-screen callback before attaching to the activity.